Deleting a saved video from the Videos tab of the saved-files screen goes through a confusingly named video action handler. It then refreshes the list through an unclear adapter call. The videos tab now has a proper fragment that also hosts the list, so the delete listener should route through it. The list should refresh in the standard way. Deleting a video should keep working the same for users, including on Android 11 and up.

On Android 11 (sdkInt >= 30), DeleteVideoListener casts the adapter's callback to VideoActionHandler. It then calls that class's static getContentUri and getMediaId helpers to build the MediaStore delete against Act_Download1.instance. After removing the row from VideoListAdapter.videoList and broadcasting a media-scanner rescan, it refreshes through adapter.a_5.b(), whose meaning is unclear. The Videos tab is now DownloadedVideosFragment. That class implements VideoCallback and passes itself as the adapter's callback. So the cast and the static helper calls should target it. Otherwise the cast fails, because the callback is no longer the old handler type. I still need to check that DownloadedVideosFragment actually provides getContentUri and getMediaId with the same signatures.

For the refresh, I'll call adapter.notifyDataSetChanged() directly. The sibling DeletePictureListener gets the same treatment, which keeps both listeners consistent. It's coarse but correct after a removal. notifyItemRemoved(position) would animate better, but I'm keeping behaviour simple. Worth testing: on API 30+ with a fragment-backed adapter, deleting a video issues the content-resolver delete with the right _id. The row disappears from the list, and the success toast shows.